The active-offers count ignores the checkbox choices the user makes on the offers tab. It reads preferences from a file the offers screen never writes to, so the count does not reflect the user's selection. It should read the same settings the offers tab saves.

Right now countActiveOffers in OffersDatabase opens the "BLICKS" shared preferences file, using the context kept in the constructor. It reads the cursor's total and loops over the offers, checking a flag per entry. The comment I'm updating says only that the preference file is private to the app; OffersTabActivity writes checkbox0 into the "winkelhof" file. The two sides use different file names, so the lookups probably always fall back to their defaults, and the user's selections never affect the count.

The least invasive fix is to point the reader at the file the writer already uses. Moving the writer would leave any values users have already saved stranded in the old file. I'm also updating the constructor comment, which names the file, so it doesn't keep saying "BLICKS". I still need to check whether anything else in the project reads or writes "BLICKS". A test should write a checkbox key through the activity's path and confirm countActiveOffers counts that offer as active.